The game's static screen-size accessors on GameScreen are named getWidth() and getHeight(). Those are the same names as the ordinary width and height accessors a display class usually inherits. A call like GameScreen.getWidth() is easy to misread as an instance query, and the overlap probably gets in the way of GameScreen's own definition. Every screen, HUD and overlay sizes itself through these calls. I want the static screen-size query to have its own unambiguous name, used consistently across the codebase. Nothing drawn on screen should change.

Throughout GameController, screen geometry comes from static calls on GameScreen. The score screen and info screen take their width and height from it. setVisibleArea turns half a screen into map units with (width << 10) / SceneLayer.SCALE / 2. The red hit frame, the four directional hit arrows, the black end screen and the gradient backgrounds of states 10 and 6 all size and centre themselves from the same calls. AimedWeapon, AimMarker, StageIntro and LoadoutScreen follow the same pattern.

The trouble is the names getWidth() and getHeight(). GameScreen is probably a display subclass that already inherits instance methods with exactly those signatures. A static method cannot cleanly share that name and parameter list with an inherited instance method. Even where it compiles, a reader cannot tell whether a call means the shared static screen size or some canvas instance's size. I want the static pair to read as what it is, so I am renaming it to getScreenWidth() and getScreenHeight().

There is an alternative inside GameController itself. It already holds this.screenWidth and this.screenHeight, which the end-image draw in state 9 uses. I could route everything through those fields. But the other classes have no such fields and reach GameScreen directly, so switching to the fields would mean threading the values through many constructors. It would also change semantics if those fields are ever set differently from the static size. I have not checked whether the two are always equal, so I am leaving that mixed usage in state 9 exactly as it is. A pure rename keeps every call site a one-for-one substitution with the same arithmetic.

Behaviour should not move at all, so I need to keep the expressions around each call untouched. That covers the 10-bit fixed-point margins in setVisibleArea and in AimMarker's bounds and extents, and the width minus inset and height minus inset minus hudHeight positions for the arrows. It also covers the info screen's width less a tenth, the exact 240 comparison in StageIntro's padding tweak, and AimMarker's wider-than-176 check for doubled lines. Any slip in operator order during the rename would move UI elements, so I am swapping only the method name inside each expression.

Beyond this file, GameScreen itself has to rename its two static methods. AimedWeapon, AimMarker, StageIntro, LoadoutScreen and every other caller need the same substitution. I will search the whole project for GameScreen.getWidth and GameScreen.getHeight so none are left behind. Leftover callers might still compile against the inherited instance methods in some contexts and silently return something else, so a clean search matters more than the compiler's opinion. I should also check whether GameScreen calls its own static pair internally, and whether any unqualified getWidth() inside GameScreen was meant to be the static one.

For verification, the build must succeed with the old static names gone. A project-wide search should find no remaining static uses of them. Rendering should be pixel-identical at the screen sizes the game supports, especially at the thresholds already in the code: exactly 240 wide for the StageIntro padding, and just above and at 176 for AimMarker's line width. A check that setVisibleArea produces the same culling rectangle for a fixed input would confirm the fixed-point margin math survived unchanged.